The XT user name length limit of 16 is hard-coded in two places in the user edit screen: once when an XT user code loads, and once when the field filters are reapplied. If the limit changes, these can drift apart from each other and from the rest of the app. The XT limit should come from one shared definition so the name field always enforces the right maximum.

Right now the name field's length is set in two spots. In the init path for an XT user code, nameView gets an InputFilter.LengthFilter of 16. Later, where the filters are refreshed next to the code-length maximum from UserCodesManager.codeLength(), nameView gets 32 for XR and 16 otherwise. A comment there even says the two match. Keeping them in sync by hand is fragile. The natural home for the value is UserCodesManager, which already owns code-length rules. So I'll reference UserCodesManager.XT_MAX_NAME_LENGTH in both places. That constant probably needs defining as 16 in UserCodesManager if it isn't there already. I'll check, and also look for other XT name validation that should use it.

I'm leaving the XR value of 32 and the user number limits of 4 and 2 as literals for now. The task is only about the XT name limit. A test should pin down that an XT user's name field rejects input beyond XT_MAX_NAME_LENGTH after both init and the refresh path, while XR still allows 32.